The helper that builds a transaction from a future, stage and source returns a type called `zk0`, a name that says nothing about what it represents. Callers and readers should see a descriptive type name that reflects its role as a transaction, which makes the surrounding code easier to follow.

Right now `createTransaction` constructs and returns a `zk0`, passing the source, stage, `ns0.d`, an empty list and the future. The parameter types are already descriptive (`TransactionStage`, `TransactionSource`), so the opaque return type stands out and makes the function's purpose harder to read. I want the class itself to carry the name `Transaction` so the import, the declared return type and the constructor call all read naturally. A local typealias would be the other option, but it would leave two names for the same thing across the codebase, so renaming the class is cleaner.

The constructor arguments and their order stay as they are; only the type name changes. Other files that import or reference `zk0` probably need the same update, and I still need to check them, including any reflective or string-based references to the class name. Behaviour is unchanged, so the existing tests compiling and passing is the main check that nothing was missed.